The mode type is passed around as bare string literals: "1" means TV, "2" means radio, "3" means games. They are repeated across the template cache, favorites, dialogs and mediators. This is easy to mistype and hard to search. Every place should refer to one shared named definition of these modes, and behaviour must not change.

In TemplateCache, getFilename maps "1" to /tvtemp.cache, "2" to /radiotemp.cache, and anything else to the games cache. It compares with "1".equals(mode), so a null mode falls through to games rather than throwing. The same literals appear in CommonUtils, FavoritesCache, KeepPlayingDialog, GUILoader and GamesMediator. The cause is simply that there is no single definition of the mode codes. TVMediator already holds related constants like CODE_ALL_GENRE_TV, so that is the natural home for MODE_TYPE_TV, MODE_TYPE_RADIO and MODE_TYPE_GAMES, rather than a new enum, which would change method signatures everywhere.

Here I have to keep the constant on the left side of equals so the null tolerance survives. I also update the Javadoc that cites the "1".equals idiom. The constants must keep the values "1", "2" and "3", or existing cache filenames and serialized favorites would break. A test should check that each mode, and null, still maps to the same filename.